The check that decides whether a photo's EXIF data is already in the library always reports it as missing, even right after finding the row. Callers therefore never rely on stored data and always fall back to their own work. It should report data as present only when the file's library row exists and still matches the file's current size. Building a preview must also not crash when no decoder info is available.

Today throwIfExifMissing runs its SELECT against library for the file's canonical path, calls moveToFirst, closes the cursor and then throws FileNotFoundException no matter what. Its own doc comment says it "always throws". That makes the method pointless as a check. I want it to return normally when a current row exists and to throw otherwise. I treat a row as current when moveToFirst succeeds and the size column at index 13 of the select equals extendedFile.getLength(). I read the result into a local before closing the cursor, then return or fall through to the existing log and throw. Comparing size, rather than only testing that a row exists, means a file whose size has changed since indexing counts as stale and gets refreshed. The doc comments on this method and on readDcrawInfo need updating. readDcrawInfo probably reaches this check and will now throw for files with no current row, though I should confirm that call path.

Once this check stops always failing, the preview path that follows may run with a null decoderInfo. The code that picks the preview type reads decoderInfo.preferedSize directly, so I guard it. A null decoderInfo uses the stored type i, the same as a non-raw size. Tests should cover four cases: a matching row returns, a missing row throws, a row with a different size throws, and a preview built with null decoder info gets the stored type.